The instrumentation tests that check Chinese UI text compare against raw Chinese string literals in the test sources. These comparisons can break when the sources are compiled with a non-UTF-8 default encoding. The expected strings should come out identical whatever encoding the build uses, so the assertions test the app's text and not the build machine's locale. This covers the withdraw and task tests.

In WithDrawFragmentTest, two assertions compare tvContentAd on the auto-cash overlay against literal Chinese text, "新手专享" in one test and "认真看广告可以加速提现进程" in the other. TaskFragmentTest does the same for taskPopTv with "0.5元待领取". javac reads these literals using the source encoding. If that is not set to UTF-8, probably on a machine whose platform default is something like GBK, the bytes decode to different characters. The expected value then stops matching what the app renders, even though the app itself is fine.

I could pin the encoding in the build configuration instead. But that relies on every toolchain and IDE honoring the setting, and part of the build setup still needs a look. Writing the expected strings as \u escapes keeps these source lines pure ASCII. The escapes stand for exactly the same characters as the literals they replace, so the assertions check the same text. The "+0.3" money checks, the balance checks and the visibility waits stay as they are, because they contain no non-ASCII text. Other Chinese literals may exist elsewhere in the test sources and should get the same treatment. The tests still pin the exact visible text of the overlay and the task popup.